The Python sandbox gets three things wrong. First, when `sys.exit()` may run inside uncertain code, such as an `if` in a helper function, the script may have ended there. Writes after that point must be reported as uncertain, and today they are not. Second, a file opened and stored on an object attribute (`k.f = open(...)`) does not collect its later writes the way a file bound to a plain name does. Third, `os.path.dirname('/c')` returns an empty string instead of `/`. All three make the reported file effects less accurate.

The sandbox tracks a `sure` flag that says whether the code being run is certain to execute. Uncertain blocks snapshot `sure`. They catch `ReturnSignal`, `BreakSignal` and `ContinueSignal` and then decide whether certainty comes back, based on `scope.tainted` and `breakPending`. `ExitSignal` is not caught there, so an exit raised inside uncertain code is handled like any exit. The function call path always restores `sure = wasSure`, so even uncertainty that leaks out stops at the caller. Take a helper that exits only under a condition and is called at top level. The write after the call should be uncertain, but it either comes back as certain or goes missing. Which one happens depends on how the exit signal is handled further up, and I still need to check that.

I'll add a `exitPending` flag. The uncertain-block handler catches `ExitSignal`, sets the flag, and folds `!exitPending` into the certainty it restores. Unlike `breakPending`, this flag is never reset. An exit that may have happened clouds everything after it in the whole script, not just the rest of the enclosing loop or function. So I also have to stop loops and function calls from wiping it out. Both loop `finally` blocks become `wasSure && !scope.tainted && !exitPending`, and the function call becomes `wasSure && !exitPending`. A scoped, save-and-restore flag like `breakPending` would be the obvious pattern to copy here. It would be wrong, because returning from the function must not make the script certain again. An exit raised in code that is already certain never reaches the uncertain-block handler, so it keeps its current meaning.

For attribute assignment, the identifier branch probably sets the `closed` marker on an `OpenRequest` when it is bound to a name. The attribute branch does not. So `k.f = open('attr', 'w')` followed by `k.f.write('a')` and `k.f.write('b')` does not end up with the content the name-bound case would produce. I'll set `(value as? OpenRequest)?.closed = true` at the start of the attribute branch, before the owner is evaluated. Attribute tracking only works on class instances. Even so, the file handle should be treated the same way whatever the owner is, because the open has already happened by then. I still need to confirm that this flag is exactly what the identifier path uses.

For `os.path.dirname`, `substringBeforeLast('/', "")` on `/c` gives an empty string, but Python returns `/`. I'll keep that expression and fall back to `/` when the result is empty and the input starts with `/`. The other cases stay right: `a/b/c` still gives `a/b`, `c` still gives an empty string, and `/` alone now gives `/`. I'll update the comment in `callBuiltin` to list the rooted case.

There is one edge to think about with exits. Once `exitPending` is set, every later loop, call and uncertain block stays uncertain, including code in unrelated functions. That is deliberate: the script may simply not be running any more. Uncertain blocks also still do their variable snapshot merge in `finally` when they catch the exit, so variables they touched become Unknown as before.

In the certainty test, I'll add a `def stop()` that calls `sys.exit()` under `if sys.argv`. After calling `stop()` at top level, `open('e1', 'w')` should be recorded as not certain, and the existing expectations should stay unchanged. In the write-content test, a `Keep` instance holding `open('attr', 'w')` and receiving two writes should yield a `Written` for `/w/attr` with content `ab`. It should come after the other effects in order. A dirname case for a rooted single-segment path would also be worth adding to the builtin tests.